The shared route state on MyApplication uses names that no longer describe what they hold. `searchText` is really the origin station's id. `lastSelection` is the destination station's id. `lineData` and `stationData` are the full origin and destination station JSON objects. Anyone reading the intro activity, the map fragment, the toolbar swap or the route slides has to rediscover this mapping, and the names invite mix-ups between from and to. These four fields should be renamed across the app to say plainly which end of the route each one is. Behaviour, saved preferences and shared links must stay exactly as they are.

Right now the intro activity reads and writes four static fields on MyApplication, and none of their names says what they hold. When a favourite is loaded, it builds a MapLayer and copies `fromStation.getString("station_id")` into `searchText` and `toStation`'s id into `lastSelection`. It then assigns the two station objects to `lineData` and `stationData`. Later it posts "setFrom." and "setTo." events built from those ids. The deep-link handlers put `segments[1]` into `searchText` and `segments[2]` into `lastSelection`. onPause persists all four under the preference keys "stationFrom", "stationTo", "from" and "to", and the restore path reads them back.

The problem is purely one of naming. `searchText` sounds like a text box value and `lastSelection` sounds like UI state, but they are the route's origin and destination ids. `lineData` sounds like a metro line, but it is the origin station. The other places that use them confirm this. The toolbar swap exchanges the two ids, the map fragment sets one from "set as start" and the other from "set as destination", and the slides take `line_color` from what is really a station. I'm renaming them to `fromStationId`, `toStationId`, `fromStation` and `toStation` so they match MapLayer's own `fromStation`/`toStation` and the "setFrom."/"setTo." messages.

I considered grouping these into a small route object, or adding accessors on MyApplication. Either one would touch the same call sites and also change how the state is shaped. That is a bigger step than this needs and could change null and empty-string behaviour that resetRoute relies on, since it sets both ids to "". A straight one-to-one rename keeps every read and write identical, and the compiler will catch any site I miss once the old fields are gone.

The persistence keys are the thing I must not touch. Installed users already have "stationFrom", "stationTo", "from" and "to" saved. If I renamed those strings, the restore path would silently fall back to "{}" and "" and the user's last route would be lost. So only the Java identifiers change; the keys stay as they are. The favourites key format "%s-%s-%d" built in the map fragment and in the route slides must also keep the from-then-to order. Otherwise existing favourites would stop matching. The shared URL must keep from before to as well, and so must the deep-link parsing into segments 1 and 2.

Beyond this activity, the same rename has to go through the map fragment (favourite key, start and destination buttons, both reset paths, share URL), the toolbar (swap, and the station lookups that fill the from and to fields), and the route-slides code that builds RouteView entries from the two station objects. MyApplication's field declarations themselves need renaming too. There may be other readers I haven't checked yet, so I'll rely on the build to flag any leftovers.

For tests, the main thing to pin down is that behaviour and stored state are unchanged. Saving in onPause and then restoring should bring back the same from/to ids, the same station objects and the same selectedIndex, under the same preference keys. A deep link with three or more segments should set the origin from the second segment and the destination from the third. Swapping should exchange the two ids. A favourite saved before the rename should still be recognised, because the key format and its order are unchanged.